The task list's key lambdas use two classes whose names are opaque and say nothing about what they do. One, in package W0, produces either a reminder label or a task row's id, depending on its kind. The other, in package D, is a kind-switched handler that also supplies LazyColumn item keys. Reading the task list, project list and detail screens means opening those classes to learn what they do. The classes should carry descriptive names so call sites explain themselves. Behavior must not change.

Today TaskLazyListContent builds its item keys with W0.z_2 (kind 28 in grouped mode, 29 in flat mode) wrapped in D.U_2 (kinds 6 and 7 with the group or flat list). The doc comments on those classes already say what they do. z_2 formats a reminder's offset for some kinds and returns a task row's id for kinds 28 and 29. U_2 either invokes a handler or, for kinds 6–11, returns the handler's key for the list item at an index. I am renaming them to ReminderLabelOrTaskId and ItemHandlerLambda. Splitting them per kind would also make sense, but that touches dispatch logic. A rename keeps every kind number and constructor signature identical, so behavior cannot drift.

A rename needs every reference updated in the same step, or the build breaks. That covers the kind-27 reminder formatter in TaskDetailContent and the kinds 9, 10 and 11 in ProjectListContent. It also covers kind 8 in SceneLambda and the kind-12 mark callback in EntryRowLambda, which uses U_2 as a plain handler rather than a key. Imports of D.U_2 become D.ItemHandlerLambda. I also need to check for reflection or string-based references to the old names. A test should check that grouped and flat task lists still produce the same keys (task ids) and header keys, and that reminder labels render as before.